In a P2P chat, resending a failed text, image or voice message sends it with the wrong message ID, so the resend is not tied to the message the user tapped. Resends should carry that message's own ID so its status updates correctly.

In the onMessageResend callback, each branch passes `messageId` to `presenter.sendMessage`, `sendCamera` or `sendVoice`. The branches are for SEND_TEXT, SEND_IMAGE and SEND_VOICE. The text, media path and duration all come from the `message` argument. The ID, though, comes from a `messageId` in the enclosing scope, probably the activity field holding the most recently created ID. So if several messages fail and the user resends an older one, the presenter gets the ID of a different message. Any status or list update keyed on that ID then lands on the wrong item, or on none.

The fix is to read the ID from the message being resent, via `message.getMessageId()`, in all three branches. That keeps every argument except `contactId` and `uid` sourced from the same object, and the outer `messageId` usage for fresh sends stays as it is. I should check that `getMessageId()` is always populated for messages stored as failed. A test should fail two messages, resend the first, and assert the presenter receives the first message's ID.